After a pull-down refresh of the special column list, the "last updated" label is not refreshed through the same helper the other list screens use. Also, when a column has no remark, the "简介" prefix is written into the logo text instead of the remark field. Both should behave correctly.

When articles arrive, SpecialColumnHandler dismisses the loading dialog, finishes the pull-down, then calls SpecialColumnListActivity.resetRefresh(activity, activity.pullRefreshView). That name is unclear and does not say it stamps the update time. The collect and more-column handlers are moving to a setLastUpdateTime call, so I'll call activity.setLastUpdateTime(activity.pullRefreshView) here too. The activity probably needs that method to be reachable from the handler, which still needs a look. I'm keeping the call right after onPullDownRefreshComplete so the label updates even when the article list comes back empty.

The second bug is in the no-remark branch. The code takes activity.logoTextView and sets the colored "简介" prefix on it, which overwrites the logo caption. The prefix belongs to the remark, so the target should be activity.remarkView. A test should check that a column without a remark leaves the logo text alone and shows the prefix in the remark view, and that a refresh updates the last-updated label.